Ad-related classes (AdListener, AdRequest, AdSize, InterstitialAd) are imported from a project-local package named unnamed rather than from the Google Mobile Ads SDK, while AdView already comes from the SDK. Banner and interstitial code should use the SDK's own types consistently, so ads work and the types line up.

This activity imports AdView from com.google.android.gms.ads, but it takes AdListener, AdRequest, AdSize and InterstitialAd from the unnamed package. Mixing them this way probably makes it hard for the SDK AdView to accept an AdRequest or AdSize built from the local types. A listener that isn't the SDK's AdListener likely won't fit either. I'm pointing the four imports at com.google.android.gms.ads instead. I'm keeping AdsInitializer, AppViewHolder and StartupHelper from unnamed, since they are real project helpers. I could wrap or adapt the local types instead, but that would leave two parallel ad APIs in the code.

The same mismatch exists in the home screen activity. There I also swap the fully qualified com.google.android.gms.ads.AdView field for the plain imported name. I still need to check whether the unnamed ad classes become unused and can go, and whether any call sites depend on methods that only exist on the local versions. A build plus a manual check that banners and interstitials load, including the reload in onAdClosed, should confirm the change.